Several identifiers in the app's UI code are misspelled, which makes the code harder to read and search. Examples are a button field named "Buttom" in the gradient editor, "Finget" in settings, "Hepitic" and "Newapp" in the settings accessors, and "bodylayout" and "setloading" in the native ad layout. Please fix these spellings across the codebase so names read correctly and follow normal camel case. App behaviour must stay exactly the same.

In the gradient editor, the field mButtomAddMore holds the "add more" button found by R.id.iv_add_more. It is used in four places: the field declaration, the findViewById call in onCreate, and the click listener, which calls onAdd and then re-enables the button only while linMore has fewer than 4 children. The fourth use is in the gradient-building code, which applies the same count < 4 check before it builds the colour array. I'm renaming the field to mButtonAddMore in all of those places and leaving the logic and the limit as they are. The field is private, so the rename stays inside this class.

The same cleanup covers the other files. FBNativeAdLayout gets bodyLayout and setLoading. SettingsActivity gets scFingerPrint and now calls isNewApp, isPatternHapticEnabled and setPatternHapticEnabled. Those accessor renames have to land in AppSettings too. Because setLoading is public, I also need to find every caller of setloading, and probably any reflection or XML references as well, or the build breaks. The resource IDs and the SharedPreferences keys, such as the gradient key strings, keep their current names, so stored user data still loads. No new test is needed beyond a clean compile. Ideally the existing behaviour is checked: the add button disables after four extra rows, and the vibrate and new-app switches still persist their state.